The utility code in this Kotlin/Android project carries leftover noise: locals that are assigned and then returned on the next line, expressions whose values are thrown away, numbered "Step" comments, and vague names like font1 and font2. The same noise appears in the base activity's language handling, where an unused system-language local is read, and in the remote-config manager, where discarded values are read in the error callback and in the flag-saving loop. This is a cleanup pass. The code should read cleanly and warnings should be gone, with no change to behaviour.

Right now detectLanguage builds a regex over several non-Latin scripts, stores the negated containsMatchIn result in a local that shadows the function's own name, and returns that local. askGPT converts the callable result to a string through a resultData local that is then restated as the try block's value. Its catch block evaluates e.toString() and drops the result before yielding null. parseGrammarResponse labels its sections "Step 1" and "Step 2", and buttonClick loads the semi-bold and regular Poppins fonts into font1 and font2. None of this is a bug. It is dead work and unclear naming that IDE inspections flag.

I want to keep every expression's result identical and only remove the things that feed nothing. detectLanguage can return the negated match directly. The try block in askGPT can end on result.data.toString(). I could log the exception in the catch instead of deleting the discarded toString, but that would add behaviour, and the existing comment says failures quietly become null. So I delete the line and keep the null. For the fonts I use semiBoldFont and regularFont, which match the resources they load, and update the let blocks that use them. I drop the step numbers but keep the comments, because they still describe each section.

The same sweep applies elsewhere. In BaseActivity.attachBaseContext, systemDefaultLanguage is probably unused, so I remove it after confirming nothing below refers to it. In RemoteConfigManager, onError evaluates error.message and discards it, so that line can go and leave an empty handler. The boolean-flag loop calls rc.getBoolean(key) a second time after the putBoolean and ignores the result, so the second call can go too. Useful tests would check that detectLanguage returns true for Latin text and empty strings and false for Cyrillic or Han text, that askGPT still returns null on failure, and that buttonClick still sets tv1 semi-bold and the other text views regular.